The 3D arena's overlay renderer does not line up with the theme data it is given. The frame renderer hands it a list of theme presets and a shared per-frame state, but the overlay still reads its items, its reveal description and its helpers through types and fields that do not match. The result is that the theme backdrops, decor and sky gradients cannot be built or revealed. The overlay should build each theme's backdrop painter, decor and sky gradient from the presets. It should then reveal the incoming theme using the reveal's centre and radius, so theme transitions draw correctly again.

Right now the overlay's draw lambda rebuilds three per-theme lists and stores them on the shared state: item drawers, header drawers and gradients. All three are filled in the same iteration order, so index i means the same theme in each. It treats every element of the iterable as a LazyItem. It calls itemContent.render and headerContent.render with the noise source and casts the header result to ComposeBlock3. It builds each gradient from item.key. For the reveal it reads a LayoutSpec with a SpecKind, a radius, and x and y. An unexpected ordinal goes to Logger.unreachable, and the circular clip comes from Rects.circle.

That does not match what feeds it. FrameRenderer's drawables are ThemePreset objects, and the state it passes is the overlay state that keeps the measurer, the size and the three lists. A preset exposes drawerFactory, sceneBuilder and colors, not itemContent, headerContent and key. The state's drawItems casts each header entry to Function3 and invokes it with the canvas, the time and an Offset2F built from the edge factors. So whatever goes into headerDrawers has to be a Function3. The layout the overlay reads carries a ShapeSpec, whose kind is a RevealKind and whose centre is centerX and centerY. Each of the mismatched names is a place where the renderer and its data disagree.

I considered a thin adapter that wraps a ThemePreset and exposes the older field names, so this loop would not have to change. I'd rather not. It adds a layer whose only job is renaming, and the header entries would still need to come out as Function3 for drawItems. Reading the preset directly keeps the lists exactly what the state expects. The cast type then agrees with the one drawItems uses when it invokes the entry.

The reveal logic itself stays as it is. Ordinal 0 adds nothing, 1 draws the end index unclipped, 2 reveals through a vertical strip and 3 through a circle. The circle still has radius times progress. Its centre is built by packing the x bits into the high 32 bits and the y bits into the low 32, then passing that through extraFlags.transform. Only the source of x and y moves to centerX and centerY, and the shape call moves to Cursor2.circle. Any other ordinal still returns null after the unreachable call, now CoroutineGuard.unreachable, which is the same guard FrameRenderer uses for its unknown key kinds. The start index is still skipped only for the All kind during a transition. When endIndex equals startIndex, or extraFlags is null, no transition branch is taken at all.

Alongside this, the overlay state and the layout value it reads have to exist with the fields used here. The state needs animations, width, height and the three lists. The layout needs startIndex, endIndex, spec and weight. FrameRenderer's fields and constructor also switch to ModelViewer and the new state. I should look over the other call sites that still mention LazyItem, LayoutSpec or SpecKind, and check whether anything else still reads the old fields.

A test should build the overlay with a few presets and check that the three lists come out the same length, with index i in each derived from preset i. It should check that each header entry can be invoked as a Function3 with a canvas, a time and an offset, and that the gradients come from each preset's colors. For the reveal, it should pin that ordinal 3 clips to a circle of radius times progress around the transformed centre. It should also pin that ordinal 1 draws the end index unclipped, and that with equal start and end indices no transition layer is drawn.